Callers of option_label, colorButton and GradientFill pass bare integer codes like 1, 2 and 3 to choose suffix, color or gradient types. Nobody can tell from the call site what these numbers mean, and a wrong digit fails silently. Call sites should read by meaning instead.

In textureSelector, the maintain-ratio label is built with option_label(..., false, 0, 3) and the resize label with option_label(..., true, oldScale*10, 2). The trailing integer is a suffix code. Judging from the other call sites, 3 means no suffix, 2 a percentage and 1 degrees (the rotate label). None of this is visible where the label is created, so a reader has to open option_label to decode it. The same problem appears with colorButton's type argument of 1 and GradientFill's type codes. I'm replacing every magic number with a named constant on the owning class: option_label.SUFFIX_TYPE_NOTHING and SUFFIX_TYPE_PERCENTAGE here, SUFFIX_TYPE_DEGREE for rotation, unifiedColor_selector.TYPE_COLOR for colorButton, and the GradientFill.TYPE_* family. unifiedColor_selector already defines TYPE_COLOR = 1, so I'm reusing it instead of adding a duplicate.

I'm not switching to an enum. That would change constructor signatures and ripple through every caller and the internal switch logic. Plain int constants keep behaviour identical. What matters is that each constant equals the literal it replaces: 3 for nothing and 2 for percentage here, and in the other files 1 for degree, 1 for TYPE_COLOR and 2 for horizontal, with the gradient types as the former literals 1 to 5. A simple test should check those values, and should check that the resize label still renders its percentage suffix.